The image progress bar in the user feed never shows real download progress. It sits at zero or jumps straight to done. It also stays hidden after a recycled row has hidden it, and a recycled image can keep an old click action. Loading feedback should be accurate and rows should not act on stale data.

In UserAdapter, loadImage reports progress as Math.round(downloaded * 1.0f / total). That is a fraction between 0 and 1, so it rounds to 0 for the first half of the download and to 1 from halfway on. The FillBar therefore barely moves. It probably expects a 0–100 scale, so I'll scale by 100f before rounding. TwoColumnAdapter has the same expression, so it needs the same fix. loadImage also clears the bitmap but never makes the progress bar visible. A holder whose bar was hidden by an earlier load then shows nothing while the next image loads. Setting it VISIBLE at the start of loadImage covers every caller.

In the else branch of the bind, the holder's image is loaded, but any click listener set by the other branch survives recycling. That image would open the wrong item. I'll clear it with setOnClickListener(null) rather than trying to track which branch bound the holder last.

A test should check that progress reads about 50 halfway through a download and 100 when it completes. It should also check that a recycled holder shows the bar and has no click listener.